On the coupon list, when loading more coupons fails, the page counter stays incremented and the pull-to-refresh/load-more spinner keeps running. The failed page should be retried on the next attempt instead of skipped, and the spinner should stop so the list stays usable.

In the load-more listener, page is incremented before getData() is called, and the comment there says plainly that it is not lowered again if the request fails. The request callback's onError only dismisses the loading dialog. So after a network error, the next load-more asks for page+1 and the failed page is silently skipped. Also, because neither finishLoadMore nor finishRefresh is called, refreshview probably keeps showing its indicator.

I'll decrement page in onError, guarded by page > 1 so a failed first load or refresh never drops it below the starting page. Then I'll call both refreshview.finishLoadMore() and finishRefresh(), since I can't tell from onError which gesture triggered the request, and the comment needs updating to match. The alternative of incrementing page only on success would mean touching the success path too, so I'd rather undo it here. A test should fail a load-more and check that the next attempt asks for the same page and that the indicators stop.